In the cloud file list's edit mode, the rule for which entries get no selection box (the "-1000" and "-2000" resids) is written out twice in the bind logic. The two copies could drift apart and show a box where none is wanted. The rule should live in one place so both checks stay in step.

In edit mode the bind code checks twice whether the resid is "-1000" or "-2000". The first check hides `cbSelector` before the selectable-folder and checked-drawable handling. The second check, combined with `singleChoose`, decides between GONE and VISIBLE. Each check mixes two styles, `StringUtils3.isEqual` for "-1000" and `equals` for "-2000", and each is copied out in full. Anyone who adds a special resid later has to update both places, and missing one would let the later visibility check bring the box back.

I'll compute the condition once as a local boolean right after the comment and use it in both places. This keeps each comparison call as it is, so behaviour does not change even if `getResid()` is null. I'm keeping it local rather than making a helper method, because only this block uses it. A test should bind both special resids and a normal item, with and without `singleChoose`, and check the selector's visibility in each case.